When the MEDLINE parser cannot be set up, for example because its underlying XML reader fails to initialise, the failure should not go unreported or surface later as a confusing error in the middle of a fetch. The parser's construction should report setup problems to its caller, and the PubMed fetcher's download, split and plain-text methods should pass them on as document errors, so that callers get one clear failure type for "could not prepare to parse the results".

In the fetcher, every method that needs a MedlineParser creates one lazily with a plain `new MedlineParser()` when `medParser` is null, then goes on to split, convert or write the fetched stream. I am changing the parser's constructor so that it declares SAXException when its XML machinery cannot be prepared. That breaks the method near the end of the class, which declares only DocumentException and IOException, so it would no longer compile as it stands.

I could add SAXException to that method's throws clause, but that changes its public signature and pushes a low-level parser detail onto its callers. Instead I catch the SAXException at the construction site and rethrow it as a DocumentException carrying the original cause. I do the same in every lazy-initialisation block, including the methods that already declare SAXException. That way a parser setup failure is always reported as a DocumentException whichever entry point is used, and SAXException from those methods stays reserved for problems while parsing the content itself. This assumes DocumentException has a constructor that takes a Throwable; I still need to confirm that.

The null check stays as it is, so a parser that is already built is reused and only a call made while no parser has been built can hit this path. If construction fails, `medParser` stays null and a later call tries again, which seems reasonable. Other callers of the MedlineParser constructor elsewhere in the project probably need the same handling, so I should search for them. A test should force the parser's setup to fail and check that one of the fetch methods throws DocumentException with the SAXException as its cause. It should also check that a normal call still builds the parser once and reuses it.